When a chronogram is opened or saved, or an image exported, the file dialog starts on "All Files". Users must switch to the right filter by hand every time. Each dialog should open with its own filter already chosen, and "All Files" should stay available.

Right now the constructor hands each Filter to its chooser with addChoosableFileFilter. That puts the filter in the drop-down but does not select it. The chooser already has its accept-all filter selected, so docChooser and imgChooser both open on "All Files". The fix is to call setFileFilter with the same Filter objects. That also adds each filter to the choosable list and makes it the selected one, so the ".chr" filter and the image filter are in force when their dialogs first appear. I am not turning off the accept-all filter, because a user may still need to browse for a file whose extension does not match. I will note this in a short comment.

I still need to check whether anything reads getFileFilter() to decide on an extension when saving or exporting. If it does, its behaviour changes now that the filter is preselected. A test should open each chooser through the File menu. It should assert that the selected filter is the matching Filter and that the accept-all filter is still among the choosable ones.